The screen test driver cannot yet exercise the More tab pages the way a person uses them. A tap on a label presses the button that shows it even when that button is disabled, so a test can "succeed" where a finger would do nothing. Tests also have no way to flip the switch or check box in a row that a label names. Nor can they reveal an action hidden behind a row by dragging the row to the left. The driver needs to handle all three as a real finger would, so the upcoming More tab tests prove real behaviour.

Right now `click` finds the node that shows the text and has an OnClick action. It then invokes that action directly. Compose still attaches OnClick to a disabled button and marks the node with `SemanticsProperties.Disabled`. So the driver presses buttons a user cannot press, and a test could pass on a screen that is actually stuck. The fix is narrow: the match predicate also requires that Disabled is absent. If the only match is disabled, `node` then fails with its "no node" message, which is the honest result.

For switches and check boxes, the label text and the toggle are usually separate nodes in a row, so searching by text alone does not reach the control. I take the flat list from `nodes()` and find the last node whose texts contain the label. I drop everything up to and including it, then invoke OnClick on the first node after it that carries `ToggleableState`. This relies on the row's toggle coming after its label in semantics order, which is the usual layout but worth keeping in mind. Invoking the toggle's own click action is simpler than computing touch coordinates.

A swipe-to-reveal cannot be done through semantics, because there is no action to invoke for it. So I dispatch real MotionEvents to the root view: the last attached root whose semantics contain the text. The events run along the vertical centre of the row's `boundsInRoot`. The gesture is a down near the right edge, eight moves 40 px apart, and an up at the point of the last move, with a short idle after each so the drag handling sees a gesture over time rather than an instant jump. A test should pin down three things: a disabled button ignores `click`, a row's switch flips, and a swiped row shows its action.